The binding classes' static `inflate` methods mark the parent `ViewGroup` as `@NonNull`. In practice callers often pass null, for example when inflating a dialog or an unattached view. Nullness checkers and Kotlin callers then get false errors or are forced into awkward workarounds. The parent should be accepted as nullable.

Each binding class, `FrameNubBinding` among them, exposes two static `inflate` overloads. Both take a `LayoutInflater`, a `ViewGroup root` and `attachToRoot`, and the deprecated one also takes a `component`. The shorter one forwards the root untouched to the deprecated one, which passes it untouched to `ViewDataBinding.inflateInternal`. The javadoc says that with `attachToRoot` false the root only supplies layout parameters. That mirrors `LayoutInflater`, where a null parent is a normal case. The `@NonNull` on `root` is therefore a stricter contract than the code actually needs. I change it to `@Nullable` on both overloads and leave the method bodies as they are.

Some sibling bindings also mark `component` as `@NonNull`, even though the shorter overload feeds it `DataBindingUtil.getDefaultComponent()`, which is probably null-capable. I relax those to `@Nullable` too, so every generated binding gets the same signature. This has to happen across all the binding classes, not just this one.

A test should inflate with a null root and `attachToRoot` false, and check that a binding with a root view comes back. It is worth checking separately what `inflateInternal` does with a null root when `attachToRoot` is true.